The episode player screen still reaches into the video list view through its old holder lookup, current-position field and last-visible-holder fallback. The list view has renamed these, so the screen needs to follow the new API. Otherwise it stops building, and quality selection and visibility updates break.

The list view now calls its data `dataList` and its positional lookup `getViewHolder`. The selected index is `currentSelectPosition`, which starts at `RecyclerView.NO_POSITION` instead of a bare int. In this activity, `openQualityDialog` fetches the holder for `currentIndex` with `getViewHolderAt`. `updateListVisibility` does the same for the given position. When that returns null and the position equals `currentPosition`, it falls back to `getLastVisibleViewHolder()` before calling `setSelected`.

I'll switch both lookups to `getViewHolder`, compare against `currentSelectPosition`, and use the list view's `currentHolder` as the fallback for the selected item. That keeps the logic as it is rather than adding an extra layer over the old names. The fallback now names the selected holder directly. The comment still says "last visible holder", so I'll check it still fits. Before any selection, `currentSelectPosition` is `NO_POSITION`, so a real position won't match it and won't fall back. A test should cover an unbound holder at the selected position, which must still get `setSelected(shouldProvision)`, and an unbound holder at another position, which must stay untouched.